The auth dispatch function only handles the dashboard mapping case by casting its target to the DashboardScreenMapper class. This ties the auth package to a real-estate type that is being phased out. It should accept any three-argument function used as the dashboard mapper.

In its three-argument `apply`, `DispatchFunction` ignores the kind and casts `target` to `DashboardScreenMapper` before invoking it and casting the result to `RealEstateContent`. That cast and its import are the only tie this file has to that type from `app.realestate` in the lines I have. Other call sites are dropping their use of `DispatchFunction` in favour of plain RxJava `Function` lambdas, for example in `SessionTokenFunction` and `MainViewModel`. So the dashboard mapper path is probably the one use left. I need to check that this holds across the project.

I am changing the cast to a generic `(Any, Any, Any) -> Any` with an unchecked-cast suppression and dropping the import. Whatever mapper is passed still has to be a three-argument function, or the cast fails at runtime as it does today. The result is still cast to `RealEstateContent`. A test should pass a three-argument lambda that returns `RealEstateContent` and check that `apply` returns it with the arguments forwarded in order.